Three test classes each set the game's clock to a given hour in their own way. Two of those ways are rough: they only shift whole hours from the current hour and never tell the game its cached clock is stale. Wanted: one shared, reliable way for any test to put the phone at a chosen hour, so time-of-day tests (creatures at noon, the pearl at nine) stop depending on when they happen to run.

Today ClockMusicDemoTest has a careful private setClock. It builds a Calendar at hour:30 and takes the offset from now, wrapped into a day. It writes that into the game's public elapsed field, sets clockStale, and waits up to 2000 ms for the game to clear it. ActionTest and CreatureTest instead write ((hour − current hour + 24) % 24) × 3600000 into elapsed. That ignores the current minutes, so the real minute can land anywhere in the target hour or slip near its edge. They also never set clockStale, so the game may keep using a cached clock until something refreshes it.

I'll move the careful version into Emulator as setClock(int hour). It sits beside set, field and waitFor, which already use reflection on game(). Because Emulator methods don't declare checked exceptions, it wraps reflection failures in IllegalStateException, as CreatureTest already did. Then all three tests call emu.setClock, and ClockMusicDemoTest drops its private copy and its now-unused Calendar import. One difference: the old helper asserted on waitFor's result, while the shared one ignores it. A clock that never refreshes would then show up only as later assertion failures, and I should check that this is acceptable. Tests should pin that noon finds boars on island room 11, and that the pearl appears at 21:30 but not at 20:30.